Every screen builds its API request URLs from full address literals that repeat the same server host and port. These include the city-id lookup in the kangaroo lease list and the lease-house page query. Pointing the app at a different server, or correcting a path, means hunting down every copy. The endpoints should be defined once and shared, so that changing the server is a single edit and the screens cannot drift apart.

KangarooFragment builds two requests from inline strings. The first posts cityName to the area city-id lookup under Task.GET_CITY_ID, and its reply feeds the city-id branch of onRefresh. The second requests the lease-house page query with pageNum, numPerPage and related parameters. The same city-id URL literal also appears in MainActivity, HomeMapFragment, NewHouseFragment, SecondHandListFragment and SpecialHouseListActivity. The host and port appear in every one of them, which is the root of the maintenance problem. I'll switch these call sites to named constants on the existing IConfig utility class: URL_GET_CITY_ID and URL_GET_LEASEHOUSE_LIST here, and the matching constants for buildings, banners, news, areas, second-hand and promotion houses elsewhere. I prefer one shared config class over a per-file constant, because a per-file constant would still leave the host duplicated across screens.

The change must not alter behaviour. Each constant has to resolve to exactly the current URL, and the request-building code stays as it is: setIsPost, the parameters, the Task values and the result classes. Any other files that still hardcode these URLs need a look so none are missed. A check should pin down that each constant equals its previous literal string. The IConfig constant names should also be reviewed carefully, since misspellings such as the one in URL_GET_PROPERTYL_BY_CITY spread to every caller.